The provider factories in app.di2, ProvideGsonFactory among them, implement an unclear interface, km.a_2. They also null-check their results through a helper, gl.b_2.c, whose name says nothing. They should use the standard injection Provider contract and the named Dagger null-check for provided values, so readers and tooling understand them.

ProvideGsonFactory holds a NetworkModule and implements km.a_2. Its static provideGsonInstance passes instance.provideGson() through gl.b_2.c before returning it. Neither name tells a reader that this is a provider contract and a not-null guard on a @Provides result. That hides what the class is for and makes it hard to line up with Dagger's own types. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, importing both. The class stays final, keeps the same constructor and field, and the static method keeps its signature. Callers should therefore be unaffected.

I'm not renaming the factory or the method. Those names do match what they supply, and renaming would spread the change to callers. The same swap applies to the sibling factories in app.di2 and to ConfigProviderFactory in app.provider. Any other users of km.a_2 or gl.b_2.c probably need the same treatment and still need a look. I should also check that the body of the overridden get method still fits Provider. A test should confirm that provideGsonInstance returns the module's Gson unchanged, and that it throws a NullPointerException when provideGson returns null.